When the change-city prompt dialog confirms a city and then routes the stored deep link, it still uses the old EvroTor initialisation and the old applink routing entry point. It should move to the current forms, which take a context and run as suspending work, so the link still opens as before.

Right now, in the confirm branch of ChangeCityPromtDialog, a coroutine on the fragment's lifecycleScope calls evroTor.initialize() with no arguments and then tracks notification subscription from kmpPrefs. After that, applinkHandler.routeUri is called synchronously with requireActivity(), the parsed viewModelDelegate.link and DeepLinkRequest.OPEN_FROM_LINK. I'm changing initialize to take requireContext(), which is fine because it is read while the fragment is still attached. Link routing moves to applinkHandler.handle, which probably suspends and takes the Uri before the activity, so the argument order changes.

I'll grab the activity once and launch on the activity's lifecycleScope rather than the fragment's. The dialog may be dismissed once the city is chosen, and a fragment-scoped job could be cancelled before routing finishes. The city is still stored before the link is routed. The fallback branch with UrlLauncher.open stays as it is. Other callers of routeUri and initialize need the same update. A test should check that confirming invokes handle with OPEN_FROM_LINK and the stored link.